When the repurchase form is rebuilt, the agreement checkbox shows as unchecked but the fragment can still act as if the user had agreed. Also, some failed model responses show no error and leave the old model list in place. The agreement state should match what the user sees, and every failed response should clear stale models and show the error dialog.

In onCreateView, initOffersAgreement runs last, after the branch that either waits behind the loading indicator or shows the form at once when brands are retained. So the form can be shown, and its setup can run, before the agreement views exist. Inside initOffersAgreement, mChbAgree.setChecked(false) resets the box each time, but the mAgree field is left alone. A retained true value then disagrees with the unchecked box. I'll move the call ahead of the mParameters check so the checkboxes are set up before either path runs, and set mAgree to false next to setChecked(false). Relying on the checkbox listener to do this probably isn't reliable, because setChecked(false) on a box that is already unchecked may not fire it.

In the models response handler, the inner branch already calls showErrorDialog on failure. But when the outer condition fails, nothing happens: mModels keeps whatever it held before and the user gets no message. I'll add an else branch that sets mModels to null and calls showErrorDialog. Code that reads mModels may need a check that it handles null. Tests should cover recreating the fragment with agreement previously given, which should end with both the box and mAgree false, and a response that fails the outer condition, which should clear the models and show the error dialog.